The sign-in tests cover Duo second factor only through the redirect-style approval page. Duo admins whose second factor uses the older Duo Web script get no coverage at all. That path loads a script from the app's assets into the WebView, shows the approval page in an iframe and sends a signed answer back to the app. A break anywhere in that chain would go unnoticed. I want a test that runs the Duo Web script path end to end against the stub, approves in the iframe and ends on the home page. The existing redirect-page test should keep working.

Today the Duo test signs in as duoadmin, gets a DuoTFA activity and approves through the stub's redirect page. I suspect the stub's duoadmin now defaults to a second factor that DuoTFA handles with the Duo Web script. So the existing test has to pin the redirect variant explicitly. I'll set webSdkVersion to 4 on duoadmin's secondFactor record in the stub before signing in, and rename the test to duoRedirectPageApprovesTheSignIn. I'm inferring the stub's defaults, so I need to check which value DuoTFA treats as the redirect flow and what the stub ships by default.

The new path is hard to test under Robolectric because its WebView runs no JavaScript. It only records what it was asked to load. Through ShadowWebView I can read the last loadDataWithBaseURL call, which gives the HTML page and base URL that DuoTFA built. To run that page I'll use HtmlUnit as a small headless browser. I'll load the data as a StringWebResponse at the same base URL, let the Duo Web script create its duo_iframe, and click the stub's approve element inside that iframe. The script should then navigate the top window to an android:: address carrying sig_response. In the app, DuoTFA's WebViewClient intercepts that address in shouldOverrideUrlLoading. So I'll record the navigation and feed it to the shadow's WebViewClient myself, then check that the next started activity is HomePage.

The browser needs a custom loadWebResponse. For file:/android_asset/ addresses I'll read the app's assets, because that is where the script lives and HtmlUnit cannot see an APK. Note the single slash: that is how the URL prints from toExternalForm. For android: addresses I'll record the URL and return an empty body. Everything else goes to the stub over the JDK's own URL connection, not HtmlUnit's HTTP client, because android-all ships older Apache HTTP classes that sit ahead of HtmlUnit's on the classpath. I'll set the content type from the extension, text/javascript for .js and text/html otherwise, so the script actually runs.

Some edge cases matter. The page's iframe onload handler may throw in HtmlUnit, and a WebView would simply drop that error. So I'll turn off setThrowExceptionOnScriptError, so that one broken handler doesn't fail the whole test. The click triggers asynchronous work, a form post and a postMessage or redirect, so the navigation may land on another thread. I'll collect navigations in a CopyOnWriteArrayList and use the existing waitFor helper until the list is non-empty. The WebClient goes in try-with-resources so its JavaScript threads close before the assertions run.

What the test should pin down: the first recorded navigation starts with android::/result?sig_response=AUTH%7C. That means a signed AUTH response, with the pipe URL-encoded. Passing it to the WebViewClient should move the app to HomePage. The failure message is the URL itself, so a mismatch shows what the script actually sent.

Outside this file, the build needs HtmlUnit as a test dependency. The stub has to serve an approval page with an element whose id is approve. It also has to accept the Duo Web sig_request and return AUTH-signed responses, and the Duo Web script must be in the app's assets. I'll also update the class comment to mention the Duo Web script alongside the Duo page.